The "my team" screen shows only the first page of invited users. Pulling up to load more does nothing useful: no page number goes to the server, and the last-page check reads the wrong field. Users with many invitees need to scroll through all of them.

Right now MyTeamActivity calls inviter_info with no parameters, so every request returns the same page. It sets lastPage from follow's current_page, so after the first response lastPage is 1 and paging counts as finished. The activity implements a load-more interface, but I never register it on refreshLayout. The page counter is already incremented after each response, and later responses already append to the adapter's existing list. So the fix is small: register the listener in onCreate, send page as a parameter, and read last_page instead of current_page.

The same missing page parameter shows up in MyRecommendActivity, MyCollectActivity and MyInformationActivity. MyInformationActivity also replaces its list rather than appending to it. I'll handle those alongside this one. A test should invite enough users to need more than one page, load more, and confirm that the rows accumulate and stop at the last page.